The remaining-amount lookup in the rule engine has had its parameters renamed to generic names, so it is no longer tied to cart tags and cart IDs. The multi-offer strip's progress calculation still uses the old argument names and needs to follow the new signature so it keeps compiling.

The strip's current value comes from RuleEngine.getRemainingAmount, called with the progressConfig's type, tag and excludeIdentifiers. If that returns null, it is called again with type "mov". The result goes through toDoubleOrZero, so a null or non-numeric value becomes zero. The engine's parameters are now named identifier and exclude instead of tag and excludeCartIds. Because both calls pass named arguments, they have to be renamed in the primary call and in the fallback call.

I only rename the argument labels. The values passed in stay the same, progressConfig's tag and excludeIdentifiers, and so do the "mov" fallback, the zero handling and the upperBound default of 0.0. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap values. Other callers of getRemainingAmount probably need the same rename and still need a look. A test should check that a null primary result falls through to the mov result, and that a null from both calls gives zero.